The tile-coordinate position carries a field called `sizeLevel`, but everywhere it is read it actually holds the index of the current map type. It selects the entry in the map type chooser, looks up the map type's name and icon, and picks the zoom limits for that type. The name misleads anyone reading the zoom, overlay, favourites or vector-layer code into thinking it describes a tile size or detail level. Please rename it so the code says what the value means, and update the related comments. Runtime behaviour must stay exactly the same.

Every read of `mapPosition.sizeLevel` in this controller treats it as a map type index. It is passed to `mapTypeChoice.setSelectedIndex` right after the choice is filled with `MapApp.mapTypeTable` names. It is passed to `MapCanvas.minZoom` and `MapCanvas.maxZoom`, and to `GeoPoint.pointToTile` when building a favourite's tile. The comment above the chooser already has to say "the map type index", which shows the name and the meaning have drifted apart. Elsewhere the same value feeds `getNameAt`, is compared against `MapApp.mapTypeCount`, and indexes `getMapTypes()`. Nothing uses it as a size.

So the fix is a straight rename of the field on `TileCoord` to `mapType`, followed through at every use site. I considered only adding a comment on the field, but readers meet the name at the call sites, not at the declaration, so a comment would not help them much. A getter alias keeping the old field would leave two names for one thing. A full rename is cleaner, and the compiler will find every reference.

The rename spans several files. In this controller the uses are the chooser selection, the "mode =" line in the debug settings text, the favourite save path that computes `newZoom` and builds the startup `CoordMapPoint`, and the two zoom-range helpers. `AutoRepeater`, `KmlScreen`, `MapOverlay` and `VectorLayer` read it too. `VectorLayer` compares cached coordinates' `zoom` and type against the current tile to decide whether to rebuild its caches, and its class comment and the comments in `AutoRepeater` speak of "size level". Those comments should say "map type". `MapOverlay.drawScaleBar` tests the value against 3. I rename that reference as well without changing the comparison, though what type index 3 stands for is worth a look. The `TileCoord` constructor's parameter and any other code naming the field, such as `GeoPoint.pointToTile`, probably need the same treatment.

This is meant to change no behaviour, so I keep the user-visible debug label "mode =" as it is. I should check whether anything writes the position or favourites to storage by field name. Most likely the stored data is plain integers in a fixed order, in which case nothing changes on disk, but I want to confirm it.

For tests, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, the checks should confirm that the chooser still preselects the current map type and that zoom clamping still respects the per-type limits. Saving the startup favourite should still keep the current zoom and type. Vector-layer caches should still rebuild when the map type changes and not otherwise.